The payment-value settings screen logs the setting's value through a class and method with unclear names, `e` and `c`, from the xlog package. That logging should go through xlog's normal, readable debug call, so the screen builds cleanly and its log output is easy to follow.

In `initData`, the fragment sets `tvTitle` from `sysSettingBean.getName()`. It then logs "sysSettingBean.getValue()=" plus the value through `e.c(...)`, imported from `com.elvishew.xlog.e`. What `e.c` maps to is unclear. It also probably ties the build to a class name the library does not promise. The library's usual entry point is `XLog`, which has one method per log level. This message is a developer diagnostic, so `XLog.d` fits. I keep the message text exactly as it is, so only the logging call and its import change. The `type == 1` branching and everything after it stay untouched.

Other places that use `e.c` need the same swap, or the module ends up half-migrated. The sale fragment, the Xdd dialog and the concise sale activity are among them. I also need to check that `XLog` is initialized before this fragment runs. A test only needs to pin down that the fragment compiles, that the title is still set, and that opening it writes the value at debug level.